This wrapper still uses the project's own null-check helper, failure class and "no value" type, not the Kotlin runtime's. Kotlin-side callers can't pass Unit-returning cancel handlers to it, and its failures don't match what the rest of the code now produces. It should use the standard Kotlin types.

Today `unwrap` checks the cause of a `CompletedWithError` with `NullChecks.checkParameter`, wraps it in `Outcome.Failure` and passes it to `Outcome.of`. Any other object goes straight to `Outcome.of`. `wrap` takes a `ResultHandler<? super Throwable, NoValue>`, asks `Outcome.errorOf` for an error, and returns a `CompletedWithError`, a `CompletedWithCancelHandler`, or the object itself. The neighbouring presenter, converter and snapshot classes are moving to `Intrinsics`, `kotlin.Result.Failure`, `Unit` and `Function1`. Leaving this file on the old types would mean adapters between `NoValue` and `Unit` and two failure classes side by side. So I'd rather switch it directly than bridge it.

The branch structure stays as it is. Only the null-check helper, the failure class and the handler's result type change. The risky part is that `Outcome.errorOf` must recognise `kotlin.Result.Failure`. If it doesn't, failures pass through `wrap` as plain values, so that still needs a look. A test should round-trip a `CompletedWithError` through `unwrap` and then `wrap`, and assert that the same cause comes back. It should also check that a Unit-returning handler produces a `CompletedWithCancelHandler`.